In the listen-lesson list, a failed "load more" request breaks paging. If the server returns a non-zero status, the request errors out, or the network is down, the page counter stays advanced. The next tap then skips a page. Also, when a later page comes back empty, the items already loaded are wiped from the list. Failed or empty load-more attempts should leave the list and paging as they were.

Before a load-more request goes out, the code probably increments pageIndex and changes the footerMoreBtn text; that part needs checking where the request starts. Nothing rolls this back on failure. The early return on a non-"0" statusCode, the failure callback that shows service_error, and the offline branch that shows neterror all leave pageIndex pointing at a page that was never fetched. Separately, an empty lecturelst clears dataList and resets the adapter no matter which page was requested, so an empty page 2 erases page 1.

I'll add one small helper that steps pageIndex back and restores the footer text to "点击加载更多". It does this only when pageIndex is above 1, so a failed first-page refresh can't push the counter below 1. I'll call it from all three failure paths rather than copying the rollback three times. In the empty-result branch I'll clear the list only when pageIndex is 1, and keep hiding the footer as it does now. Tests should cover these cases: a failed page-2 fetch followed by a retry should request page 2 again; an empty page 2 should keep the existing items; an empty refresh should still clear the list.